The Supabase station loader's function name doesn't match the other data-layer calls, which are moving to a uniform, shorter "load" naming. Its station-status field is also called powerKw even though it holds the `capacity_kw` column. Rename both so call sites and the model read consistently and the field says what it holds.

Right now the extension `SupabaseDatabase.fetchStationsWithLiveSlots()` returns an empty list when `isConfigured()` is false. Otherwise it maps each row into a `StationLiveStatus`. The capacity value comes from `optInt("capacity_kw", 0)` clamped with `coerceIn(0, 100)`, but it is stored as `powerKw`. That name suggests live delivered power rather than a configured capacity, so I'm renaming the property to `capacityKw` to match its source column. I'm also renaming the function to `loadStations` to fit the sibling renames, such as `loadRecentEnergySessions`, `loadWirelessTelemetry`, `startSession` and `stopSession`. The parsing itself stays the same: the same defaults, the same clamp and the same slot counts.

This is a pure rename, so the compiler finds what's left. The `StationLiveStatus` declaration needs its property renamed. Every reader of `powerKw` needs updating. Callers of the old function name need a look too, including `initializeStations`, which still calls `fetchStationsWithLiveSlots()`. A test should confirm that a row's `capacity_kw` lands in `capacityKw` and is clamped to 0..100, and that an unconfigured database returns an empty list.